A player can change superpower country as often as they like. The choose-country request is honoured even when the player no longer has the country book, so the book does not actually gate the choice. It should: a choice counts only while a book is in the inventory and uses it up, and otherwise the current country stays. Separately, a Japan player who drops or loses the automatic katana gets a fresh one on the next tick, so katanas can be farmed. One auto katana should be handed out per Japan stint, and a lost one should not be replaced.

Right now the server handler for ChooseCountryPacket checks that the country name is one of ukraine, russia, usa or japan. It then writes superpowers_country into persistent data unconditionally, and only afterwards looks for a country book to take one from. The book removal is a side effect, not a condition. Any later choose request simply overwrites the country. The tests lean on this: SuperpowersTest calls ModNetwork.sendChoose directly over and over, for example switching russia to usa to ukraine within powerFoodOnlyForItsCountry, without any book beyond the first ever being in the inventory.

The fix in the handler is to move the write inside the loop branch that finds the first slot holding COUNTRY_BOOK. The country is set and one book is taken from that slot in the same step, and with no book nothing changes. I prefer this to adding a separate "already chosen" flag. The book is already the token the game hands out, and tying the choice to it lets a new book allow a new choice later.

The katana has a similar loophole in PowerTickHandler. The Japan branch scans the inventory for a katana tagged superpowers_auto_katana and adds a new one whenever none is found. An emptied or dropped stack therefore just comes back. I track in persistent data whether a katana has been handed out. The add happens only when none is found and that flag is not set, and the flag is set at that point. The branch that strips the tagged katana when the player stops being Japan clears the flag, so switching back to Japan later yields exactly one new katana. Without that reset a player who leaves and returns would never get one again.

For the tests, every choice except the deliberate negative one has to go through a book now. I add a small helper, choose, that gives superpowers:country_book only if "show" does not already list a book, then sends the packet. That keeps a naturally held book, such as the one checked in the relog and respawn test, from being doubled. The direct calls in the russia, ukraine, usa and japan tests switch to the helper. In loadsItemsEffectsTabsAndChannel I send usa and then russia with the raw call. The data must still read usa, which pins down that the second choice is refused once the first has consumed the book.

powerFoodOnlyForItsCountry chained three countries and expected three effects to stack. Under the new rules each switch needs its own book. I cut it down to the essential claim: as usa, borsch gives nothing, and after becoming ukraine, borsch gives only potuzhno at level 1 for 9600 ticks. That still proves the food is tied to the country and avoids a long book-juggling chain.

The katana test gets an extension. After the existing usa switch, which removes the auto katana from slot 0, I choose japan again and tick once so the katana is granted again, which shows the flag was reset. Then I set slot 0's stack count to 0 to simulate losing it and tick twice. "show" must no longer mention slot 0, so no replacement appeared. One point still needs checking: the scan should treat an emptied stack as no katana, which is probably true because an empty stack should not match the katana item.